The sign-in and sign-up screens send the phone number and password as query parameters in a GET request, so the password ends up in request URLs and anything that logs them. They should go in the request body of a POST instead. Two more problems: when the server's reply parses but is not one the screens recognise (an empty array, say), the button stays hidden and nothing tells the user, so they are stuck. And once the user is signed in, these screens stay behind the main screen, so pressing back returns to a form that no longer makes sense.

Right now both Signin and SignUp build one URL from `getString(R.string.web_url)` plus the Uri-encoded fields and issue a `JsonArrayRequest` with `Request.Method.GET`. To get the fields out of the URL, I'll keep the bare `app/signin.php` or `app/signup.php` address, build the same encoded `name=...&password=...` string separately as `params`, and switch to POST with that string as the body. Keeping the encoding and field order as they are means the server sees the same pairs, just in the body. The test's record of requests probably joins the path and the body with a space. So the expectations in AccountTest change from `signin.php?phone=...` to `signin.php phone=...`, and the same for signup with every field, including `device_id` and `union_name`.

The response listener only acts on replies it understands. When no branch matches, the button that was hidden on tap never comes back. I'll add a final check in the listener: if the button is still hidden and the activity isn't finishing, show it again and show the existing "ইন্টারনেট / সার্ভার ত্রুটি ! পুনরায় চেষ্টা করুন " toast. That is the same message the error listener already uses. The `isFinishing()` guard matters because the success path now calls `finish()` after starting MainActivity, and there I don't want a stray error toast. Signin needs the same fallback. Each new request queue should also stop itself once its request finishes, rather than being left running.

Both screens already jump straight to MainActivity when the user is stored as signed in. They should call `finish()` there too, and after a successful sign-up or sign-in, so they drop off the back stack. The tests should pin this down. A `[]` reply on each screen must produce that toast and leave the button `View.VISIBLE`. After a successful sign-up, starting SignUp again must report `isFinishing()`. The request paths must show the fields in the body, not in a query string.